In the training list, choosing a filter that has no lessons shows the "no lesson" message. Switching back to all lessons should restore the normal grid with its full column count, and scrolling to the last row should load page 2 again. The existing test does not check this recovery.

The test in TrainingListTest already drives the filter spinner through the state object. It waits until the list holds a single item whose textView reads R.string.message_no_lesson. It stops there, so nothing checks what happens when the user returns to the unfiltered list. The empty-state row probably spans the whole grid, or the layout manager is changed while it shows. If that state is not undone, the grid can stay at the wrong span count, and the end-of-list paging trigger can stay inactive after the empty result.

I am extending the test rather than adding a new one, because the fault only shows up after this exact sequence of filter, empty result, then back to all. After calling state.setSelection(0), I wait until the adapter holds at least 11 items. I read that as page 2 having loaded again, though that depends on the page size, which I still need to confirm. Then I cast the layout manager to GridLayoutManager and assert that getSpanCount() equals R.integer.writing_grid_column_num. That needs the GridLayoutManager import. Whatever code change the adapter or activity needs to pass must keep this test green.